The session-image DAO does not compile against the reworked, covariant Result type and the generic base DAO. Success and Error can no longer be written as raw types. Image lookups by visit need a properly typed result so callers get a list of SessionImage, not an untyped Success.

Right now SQLSessionImageDAO extends BaseSqlDAO with no type argument. Its getByVisitId wraps this.findByAttribute("visit_id", visitId) in Result.Success. The Result class is becoming Result<out T, out E>, with Success<out T> extending Result<T, Nothing> and Error<out E> extending Result<Nothing, E>. The SessionImageDAO interface now declares getByVisitId as Result<List<SessionImage>, DataError>. Because of covariance, a plain Result.Success(list) fits that return type with no explicit error type. So the body can stay Success-only and keep the existing guarantee that a visit with no images gives an empty list.

BaseSqlDAO probably now needs its entity type, so I parameterise it as BaseSqlDAO<SessionImage>. findByAttribute probably now takes the DAO as its first argument rather than being called as a member, so I pass this explicitly. I still need to check how the base class defines it, and to update the other SQL DAOs the same way. A test should check that getByVisitId returns Success holding exactly the images for that visit, that an unknown visit gives an empty Success list, and that insertSessionImage still returns Success on a normal insert.